Several methods in the UserInteraction class use meaningless local variable names such as word0 and s1. These are the variant type in the resource-string formatting routine, the connection string returned by queryConnectionString, the chosen file name in the file-dialog helper, and the message box caption in displayMessage. Readers have to trace each variable to learn what it holds, and the comments refer to "s1" too. Please give these locals descriptive names and keep the comments in step with them. Behaviour must stay exactly the same. This is a readability cleanup only.

Four methods in UserInteraction carry locals whose names say nothing about their contents. In the message-formatting routine, word0 holds the Variant type. It is taken from variant.getvt(), or set to Variant.VariantNull when the variant is null. It is then masked against Variant.VariantString and Variant.VariantArray to decide whether MessageFormat substitution happens and whether to read a string array or a single string. In queryConnectionString, s1 starts null and is set from _lconnection.getConnectionString() only when a connection was obtained. In the file-dialog helper, s1 receives filedialog.getFileName() when showDialog() returns 1. In displayMessage, s1 is the message box caption. It is loaded from the resource loader, and "Data Modeler" is the fallback when a MissingResourceException is thrown.

The only problem is readability. Someone reading the bit tests has to go back to the declaration to learn that word0 is a type code. The three unrelated s1 variables look alike even though they mean different things. A comment in the file-dialog code also says "leaves s1 null", so it is tied to the current name.

I plan to rename each local to what it holds: variantType, connectionString, fileName and caption. I'm choosing plain renames over anything larger, such as pulling the Variant mask checks into a helper or merging the two nearly identical dialog branches. Those would change structure and make the change harder to check. A pure rename can be verified by eye. I'll also change the file-dialog comment to say fileName so it matches the code. The parameter s in these methods stays as it is. Renaming parameters would touch more lines, and the task is scoped to the locals.

Behaviour has to stay exactly the same, so I need to check each rename for shadowing or collisions. The new names must not clash with fields or other locals in the same scope. I should probably confirm that no field named fileName, caption or connectionString exists in the class. If one does, the rename would still compile, but a later reader could confuse the two. In the variant method, every use of word0 must be replaced, including the inner array check. If any use is missed, compilation fails, which makes that mistake easy to catch.

The edge cases keep their current handling: a null variant still gets VariantNull and falls through without formatting, a cancelled dialog still returns null, a failed data-link lookup still returns null after logging the exception, and a missing resource still gives the "Data Modeler" caption. The MessageBox style value of 48 and the Cursor.show() calls do not change.

Nothing outside this file depends on local variable names, so no other code needs updating. For tests, the existing behaviour is what should be pinned down. Formatting with a string variant, a string-array variant, another type and a null variant should produce the same logged text as before. The connection and file-dialog paths should still return null when nothing is selected. In practice a clean compile is the strongest check that the rename is complete.